The data layer no longer builds. The data manager still implements an older contract, with methods such as updateProfilePhotoAsync, uploadMessagingAttachmentAsync, debugAsync and getApi(), while the DataManager interface it claims to implement has different names, nullable parameters and return types that are unclear. The session store, API provider and many request models have also moved to new member names. I want the interface typed plainly, with non-null arguments and real result types, and the implementation to satisfy it while keeping every upload, lookup, debug-log and device-registration flow working as before.

Today AppDataManager implements both DataManager and NetworkManager. It exposes getPrefs(), getApi() and tricorder(), and reaches every service through getApi().careDb, .courier, .fileUpload, .nutrition and .showboat. Its overrides have names like updateProfilePhotoAsync, uploadMessagingAttachmentAsync, uploadJournalAttachmentAsync, nutritionFoodSearchAsync, debugAsync and clearApi. None of these match the DataManager interface. That interface declares uploadFormAsync, uploadDocumentAsync, replaceDocumentAsync, nutritionFoodDetailsAsync, updateProfileAsync and the properties sessionStore, httpClient and nutritionService. Its parameters are nullable and its results use types such as c0_2 and m_2 whose meaning is unclear. Nothing lines up, so the class cannot compile.

I'll fix the contract first. In DataManager, results become Deferred<ResponseBody> and Response<NutritionQuery>, arguments become non-null except the lookup's upc and itemId, and the debug body becomes EmptyBody?. The doc comments will say what each call actually does, because names like updateProfileAsync for debug logging and nutritionFoodDetailsAsync for a food search are misleading. I'm keeping those odd names rather than renaming the interface again, since other callers probably already use them. Those callers still need a look. httpClient becomes analytics because it holds an AnalyticsTracker. The class then implements the three properties directly: sessionStore returns apiManager, nutritionService returns prefsManager and analytics returns the tracker. NetworkManager goes, along with its import. I still need to check who depended on it. clearApi becomes reset(), which probably comes from ApiClient, and it still delegates to apiManager.clearApi().

The trickiest part is argument order. uploadDocumentAsync takes (individualId, messageId, contentType), where the old method took (contentType, channelId, messageId). I'll map the arguments by position so the wire payload stays the same. The second argument goes first into PostMessagingAttachment, the third goes second, and the first goes to ProcessUploadRequest. The journal upload works the same way. PostJournalAttachment gets (contentType, entryId), which matches the old (entryId, fileName) by position, and the first argument remains unused as journalId was before. If I wired the arguments by name instead, I would silently swap fields on the request.

Everything else is mechanical renaming to new member names: careDbApi, courierApi, urlApi, integratorApi (searchNutrition, lookUpNutritionItem) and showboatApi.postDebuggerLog. On SessionRepository, individualId becomes a property, getString takes a default, and getStringOrNull replaces the nullable getter. NutritionSearch gets input, and DebuggerLog gets data and message. PostUserDevice now takes allowNotification, appName, appVersion, individualId, model and osVersion. The old trackLocation and enableNotifications flags drop out, and notifications are still sent as false. The models and the ApiProvider surface probably change alongside this, so I'll check them.

The behaviours must not change. Profile-photo failures are still thrown to the caller. Attachment failures stay inside the deferred, and a file that can't be opened returns the deferred uncompleted. Both nutrition calls still poll every 250 ms while the state is "created" or "running", and a UPC still takes priority over the item id. The debug log is still skipped when DEBUGGER_ID is empty or the scope is not in DEBUGGER_SCOPES, and a send failure is swallowed. For device registration, a missing FCM token becomes an empty string, and USER_DEVICE_ID is written only on success, with errors logged and recorded through analytics.

Tests with a fake ApiProvider should pin down a few things. uploadDocumentAsync must put messageId and contentType into the attachment record and individualId into the process request. replaceDocumentAsync must build PostJournalAttachment(contentType, entryId). updateProfileAsync must send nothing without a debugger id or a matching scope, and must not throw when the send fails. sendUserDevices must leave USER_DEVICE_ID unchanged on failure. nutritionFoodLookupAsync must send an item lookup with an empty string when both arguments are null.